Opening a manually entered workout whose category is missing from the app's stored category list crashes the workout form. This happens when the brand adds a category after the app last saved its categories. The form should open anyway and show no type until a later category load includes it. After that it should show the category, and editing and saving should keep the workout's category.

In CreateOrEditWorkoutPresenter, once categories are loaded and the workout has a positive category id, the presenter looks up the category with getCategoryById and dereferences the result straight away. A comment there already admits the assumption: if the stored id is not in the loaded list, selectedCategory is null and the call to getCategory() throws. That is exactly the case when a workout uses a category newer than the cached list. I want the presenter to guard on null and skip the selection, the name, the view update and the toolbar update. That leaves the form as it is for a new workout, with no category selected. I won't fall back to a default category or clear the id in localParams, because the next load that contains the id should still find it. Rewriting the id would also lose the user's category on save.

The test pins down that whole flow. It sets workout 2 to category 5 and opens the log. It adds a Swimming category with id 5 to the data only after that, so the form's fresh load brings it in. It waits for "Swimming" in the type container, sets 30 minutes and saves. It then checks that totalDuration is stored as 1800 and workoutCategory is still 5.